JSON handling in the app is split between two helpers: the older BmGsonUtils in the utils package and GsonUtils in the tools package. Callers such as the main fragment presenter still use the old one. Everything should go through one JSON helper, so that serialization behaves the same everywhere and there is a single Gson configuration to maintain.

Right now MainFragmentPresenterImpl imports BmGsonUtils. It serializes cacheLocalGameList with BmGsonUtils.toJson before caching the home data through SPUtils.cacheHomeData. SplashActivity and GameScriptListFragment also call BmGsonUtils for toJson, fromJson and getGson. The tools GsonUtils is a Kotlin class whose members sit in a companion object. Its gson property is shared and mutable, so replacing that instance changes serialization for every caller. From Java it has no static toJson, and it has no fromJson at all. That is probably why callers never moved over.

Since Java callers like this presenter invoke it statically, I'll mark the companion members @JvmStatic. I'll also add a fromJson that returns null when parsing throws. I'm pointing callers at GsonUtils rather than keeping two helpers in step. For this file it is only the import and the one toJson call. The cached home JSON should come out the same only if both helpers use a default Gson, and that still needs a look. A test should check that a null object becomes the literal null. It should also check that bad JSON given to fromJson returns null instead of throwing.